When a background asset download hits a server that answers with something other than 200, such as a 404 for a missing file, the worker treats it like a network error and keeps retrying with backoff. A missing file will never show up, so those retries are wasted. The download should fail at once and report which asset failed, so observers (and analytics) can record the failure.

Right now AssetDownloadWorker's download opens the connection and, if responseCode isn't HTTP_OK, throws an IOException with the status. doWork catches every IOException the same way and returns Result.retry(). That means a 404 on a missing asset loops through backoff forever, and observers never get a terminal state. I want two outcomes. A real connection failure still raises IOException and still retries. A non-200 answer logs the code and makes download return false. doWork then returns Result.failure(asset.workData), which carries the asset's work data in the output the same way success does, so observers learn which asset failed. I'd rather do this than add a separate exception type, because a boolean keeps the "server answered, but no" case out of the catch block. The move-failure path still throws, so it still retries. After the final move, download returns true.

Tests need to pin down both branches. First, a missing file served by the test server should end in WorkInfo.State.FAILED, leave no file behind, and record nothing as downloaded. The observer's analytics event should probably report "FAILED". Second, with the server stopped, the connection failure should still go down the retry path and leave no file. The shared network and battery setup can be pulled into a helper.